The profile screen can be used before the owner's profile has arrived from the server. Tapping menu items such as favourite, translation, gift, message, ban, buy account or abilities in that window should do nothing, not crash. Separately, when I open a friend's profile from my own profile's friends grid and choose "write message", the request should travel back through my own profile to whoever opened it, and my profile should close. The ProfileJobsTest suite checks neither case today, so a regression in either would go unnoticed.

The tests in ProfileJobsTest open a profile with the profile(viewer, owner) helper. It probably lets the host answer the profile request before the test touches the screen, so every menu tap lands on a loaded screen. In ProfileActivity, the menu handler reads userProfile for items like profile_add_favorites and profile_view_translation. userProfile stays null until the load callback runs, so a tap that comes early dereferences null. ProfileActivity is getting guards for this, and I want the tests to hold it to them.

To reproduce the window I need the activity created and its menu built while the host's reply is still pending. I'll build it with Robolectric.buildActivity(...).setup().get() using the same intent helper and the profile_id extra. Then I'll call shadowOf(a).clickMenuItem for each id and only afterwards call settle(). A static helper named after what it does keeps both tests short. I prefer clickMenuItem to calling onOptionsItemSelected by hand because it goes through the real menu path. For my own profile the ids worth tapping are buy_account and abilities_applying. For someone else's profile I'll tap favourite, view translation, abilities, send gift, present account, write message and ban.

The assertion after the early taps has to show the taps were ignored, not just that nothing threw. The foreign-profile test will check that no activity was started and the screen is not finishing. After that it carries on with its normal menu checks, which now also show the screen still works once the profile has loaded. One edge matters here: getNextStartedActivity consumes the queued intent. That is fine at this point because nothing should be queued yet.

The relay case uses the own-profile setup, which already has a friend in the grid. I'll open the friends tab and click the first grid item, then take the started ProfileActivity via next(own) and choose profile_write_message on it. Then I'll feed that child's result code and result intent back into own with receiveResult. ProfileActivity's request-code comment now says REQUEST_CODE_PROFILE with a message or translation result is handled apart from the billing helper. The test should pin down three things. The own profile ends with RESULT_MESSAGE. Its result intent carries profile_id equal to viewer.id, the friend whose profile was opened. And own.isFinishing() is true.

I'll add the Robolectric import. I'll keep the existing photo-strip and profile_edit menu checks on the own profile, so that the early taps are shown to leave it intact. The translation path could be relayed the same way, but the message path alone exercises the new routing. I'll leave translation to the existing translation test for now.